The purchase callback still starts its follow-up work through an unclear internal helper, `me.e_2.b(f0_2.a(s0_2.b), …)`, instead of the standard coroutine API. The rest of the app is moving to plain kotlinx.coroutines. This callback should launch its work the same standard way, on the IO dispatcher, and keep the same behavior. That makes the code readable and drops its dependency on those helper classes.

Right now `k_2` picks one of two jobs, `b6.b_2` or `b6.c_2`, built from `b` cast to `b6.f_2` and `c` cast to `Purchase`. It hands that job to `me.e_2.b` along with a scope from `f0_2.a(s0_2.b)`, a null context, 0 and 3. Those trailing arguments are probably a default-argument mask, so this is most likely a plain `launch` on a fresh scope backed by the IO dispatcher. I'll rewrite all three call sites as `CoroutineScope(Dispatchers.IO).launch(block = …)` and leave the branching that decides which job runs exactly as it is. Once nothing uses `me.f0_2` and `me.s0_2`, I can drop those imports. The same rewrite is happening in the other callback and app classes, so this file keeps to that pattern and avoids a local wrapper.

The cast to `suspend CoroutineScope.() -> Unit` assumes `b6.b_2` and `b6.c_2` are two-argument suspend lambdas, taking a receiver and a continuation. I still need to check that in `b6`, because a wrong arity would only fail at runtime. A new unscoped `CoroutineScope` per call means nothing cancels the job. As far as I can tell that matches the current fire-and-forget behavior. A test should confirm that, for a given purchase, the same `b_2` or `c_2` job runs as before and runs off the main thread.